The verification screen's network callbacks (SSO link errors and failures, resend errors) are cluttered with single-use local variables. They name a manager, a context and a helper instance only to call one method each. This is part of a codebase-wide tidy-up of redundant locals and needless null-safety. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour.

In VerifyEmailFragment, the SSO link call puts a fresh MetaOneSDKApiManager into a local fetchManager and calls link on it once. Each error path, the link's onError and onFailure and the resend's onError, sets context from requireContext() and helpers to a new Helpers(), then calls helpers.showToast. None of these locals is used again, so I inline them. The link call is made directly on a new MetaOneSDKApiManager(), and each toast becomes Helpers().showToast(requireContext(), ...). The same clean-up runs across the other services, so this fragment follows that pattern.

Behaviour must not move. requireContext() is now evaluated just after the new Helpers() rather than before it, still inside the callback just before the toast, so a detached fragment throws exactly as before. The order of toast then reset() in the link callbacks is unchanged, and so is toast then onBackPressed() in the resend error. The comments about submit staying disabled and the resend closing the screen stay next to their calls. No other file needs to change for this one. Existing tests that check the toast message and the follow-up reset or back navigation for each callback should pass unchanged.